The packages detail repository implementation declares its return types with a type imported as `ya.e_2`. That name tells a reader nothing. It means the repository's three methods (one-key banner, package details, price details) are hard to read and hard to match against the interface and network data source they sit between. The signatures should name the Apollo response type plainly, so the layers read consistently and future maintenance is less error-prone.

`PackagesDetailRepositoryImpl` is a thin pass-through. `packageDetailsOneKeyBanner`, `packagesDetail` and `packagesPriceDetails` each forward their arguments to `networkDataSource` and return its `Observable<EGResult<...>>` unchanged. The wrapped type is written as `e_2<...Data>`, and its name says nothing about what it is. The repository interface and `PackagesDetailNetworkDataSource` move to `ApolloResponse` at the same time, so this implementation must follow. Otherwise its overrides won't match the interface and the returns won't match the data source.

The fix is limited to the import and the three return types. No behaviour changes. In particular, `packagesDetail` must keep forwarding `isQuerySplitEnabled`, because dropping it would restore the strict success check, as the existing comment warns. I'm renaming in place rather than adding a type alias, because an alias would leave the unclear name alive. Other places that still import `ya.e_2`, such as callers of these methods, probably need the same treatment. I'll check those rather than assume they are done. There is no runtime behaviour to test here. The real check is that the module compiles. Existing tests for this repository that verify each call delegates to the data source, and that `isQuerySplitEnabled` reaches `packagesDetail` unchanged, should still pass after only their type references are updated.